UpdateSemanticsRed1b carries the rewritten-delete triple list over from one update to the next on the same instance. An update with no DELETE part, or one whose rewriting adds no new triples, can then trip over a missing or stale list when free variables happen to be set. That can make it fail or build the wrong WHERE clause. Each update should be rewritten from its own state only.

Today executeSemanticsRed1b starts a fresh strUpdate but never resets newDelRewTriples. setNewTriples appends to that list, and creates it only on first use, so triples from earlier calls pile up. When the WHERE part is built, the guard checks only getVarsInWhere(). The comment there assumes that non-empty freeVars implies a non-null triple list, but nothing enforces that. If freeVars is non-empty while no delete rewriting produced triples, for example when it is set from outside or left over from earlier, the loop over newDelRewTriples probably dereferences null. Otherwise it works from stale triples.

I will reset newDelRewTriples to null at the start of each execution. I will also guard the WHERE extension on the list being non-null as well as on freeVars being non-empty, so that nothing is added unless this rewriting produced new triples and new variables. Only resetting freeVars, as UpdateSemanticsRed1, UpdateSemanticsMat2a and UpdateSemanticsMat2c do, would not cover a caller who sets it directly, so the null guard is needed. The doc comment on setNewTriples should say that the list is dropped when the next update starts. A test should set varsInWhere, run an INSERT-only update, and check that the insert lands.